In the Home tab screen, the loop that builds tabs from the club's tab list walks the list with a hand-written Iterator and an explicit next() call. That is noisier than needed. It should read as a plain loop over the tab entries, with identical tab-building behaviour.

Right now the setup loop declares an Iterator<tabBean> over tab and pulls each tabButton with iterator.next(). The body never calls remove() or touches the iterator in any other way. It only checks isDisplay(), increments i, and switches on getId(). So the explicit iterator is just ceremony, and the enhanced for loop over tab does the same traversal in the same order. An index-based loop would also work, but it would clash with the existing counter i, which has its own meaning: the count of displayed entries, not the list position.

The loop body stays the same, so the counting and the i - 1 index logic are unchanged. Once the loop changes, the java.util.Iterator import is unused and should go. ArrayList stays imported. A test, if any, should check that only displayed entries with a matching case produce tabs, and that they appear in list order.